When a 6-byte stock code in a non-0x7000 market starts with a zero byte, the decoded code keeps all six characters, NULs included, instead of coming out empty. Codes should always be cut at the first zero byte, position 0 included, so empty code fields decode as empty strings.

Today, for any market other than 0x7000, the code is built from 6 bytes at `offset` with the platform charset. `indexOf(0x00)` finds the first NUL, and the string is cut there only when the index is greater than zero. If the very first byte is zero, `indexOf` returns 0, the check fails, and `code` keeps every character, embedded NULs included. An empty code field then yields a string with control characters that will not match anything. Using `len >= 0` lets a leading NUL give an empty string. A missing NUL still gives -1 and leaves the full six characters, as before.

The 0x7000 branch is left alone. The comment about cutting after position 0 must change to match. A test should feed a buffer whose six code bytes are all zero and expect an empty code. A second case should have a NUL in the middle and expect the prefix, and a third should have no NUL and expect all six characters. Callers that probably treated a NUL-filled code as non-empty still need a look.